When a room's owner leaves through the room NPC, the test suite does not check what happens next. The owner should get "You left and the room was disbanded.", every other member should get "The room was disbanded.", the remaining members' room sidebars should be cleared, and the room should be removed from the room manager.

The existing room test takes Steve and Alex through invites, chat formatting and the room sidebar. It stops once Alex's board shows "Players: &f2/" without the owner line. It never covers the owner leaving, so an owner could walk out and leave members holding a dead board or a room that still sits in the room manager. Since the scoreboard handling in the dungeon code is being reworked alongside this, with an ending board and hiding on removal, this is a good moment to pin disbanding down in the same scenario rather than build a fresh room in a new test.

I extend the test and rename it to say the owner disbands. Steve clicks NPC slot 8, one tick runs, then I check Alex's scoreboard. The test pins the exact prefixed messages for both players, "sidebar of Alex: none", and a room count of zero. Slot 8 as the leave action and the exact message text are assumptions for now; I still need to confirm both against the room menu and message config.